The document mapper functions in FirestoreMappers all name their deserialized result `obj`. This is true for stories, notification history, d-days, comments, couple users, connections and room info. In a file full of near-identical functions, that generic name makes each one harder to read and review at a glance. It also makes it easier to paste the wrong type's logic into the wrong function. I'd like each mapper's local variable to say what kind of record it holds. Behaviour, signatures and the existing comment about offline comment timestamps must stay exactly as they are.

Every mapper here follows one pattern. It deserializes a DocumentSnapshot into a specific class, stores the result in a local called `obj`, and, if that result is not null, copies `document.getId()` onto it. Most mappers do this through a public `id` field. `toCoupleUserItem` and `toRoomInfoData` use a `setId` call instead. Then the mapper returns the result. Most go through `INSTANCE.deserializeDocument`. `toCommentItem` calls `document.toObject` with `ServerTimestampBehavior.ESTIMATE`, and a comment explains why.

Nothing is broken functionally. The complaint is purely about readability. When seven functions look alike and all use `obj`, the only thing telling them apart is the cast and the class literal. A reviewer then has to read those carefully to confirm that each function does what its name says.

I'll rename the local in each function to a noun for the domain object. That gives `story`, `notification`, `dday`, `comment`, `user`, `connection` and `roomInfo`. I considered a bigger refactor into one generic helper that takes a class and an id setter. The repeated shape of these functions clearly invites that. I'm not doing it now. It would change the structure and the call paths, and `toCommentItem` deliberately uses a different deserialization call. The ask is about naming, not consolidation, so a local rename keeps the risk at essentially zero.

The edge cases to respect are simply that nothing else moves. I'll keep the null checks, the choice between field assignment and `setId`, the casts, and the ESTIMATE behaviour with its comment. The new names must not shadow anything, and inside these short methods they shouldn't. `user` in `toCoupleUserItem` is slightly less specific than the type name. Still, it reads naturally and has no conflict within the method. `toStoryDataList` and any other unlisted helpers sit between these functions. I'll check whether they use a similar `obj` local, so the file ends up consistent, but that's optional for this task. Because these are locals, no callers or other files need to change.

Tests don't need new behaviour pinned down, because none changes. Any existing mapper tests should still pass unchanged. If coverage is thin, a test per mapper could check two things. First, a non-null deserialized document gets its id set from `getId()`. Second, a document that deserializes to null comes back as null. That would guard against a later consolidation accidentally breaking one of these paths.